The builder that turns a ticket-selection analytics event into ticket products no longer compiles. The analytics event and the alternative-combination domain type have changed their public shape. The event no longer exposes its data under the old member the builder reads. Ids, prices, the one-way and open-return checks, and the split-save check on a combination are no longer reachable the way the builder reaches them. The builder needs to work against the current APIs again. Every product it reports, for international and domestic searches, must stay exactly as it is today, so ecommerce analytics do not shift.

Today the builder reads three objects out of the event through `event.properties`: the search criteria, the product context and, for international searches, the ticket option context. It then uses the selected `AlternativeCombination` as if it had Kotlin properties: `allIds`, `inboundPrice`, `outboundPrice`, `isOneWay`, `isOpenReturnOnly` and `hasOnlyOneWayOutbound`. It also calls `hasSplitSaveTicketInEither()` as a member or extension on the combination. None of that matches the current types. The event carries its payload in `params`. The combination exposes those values through getter-style functions, and the split-save check lives on the `AlternativeCombination` type and takes the combination as an argument. The EU ticket option mapper, which reads `cheapest.outboundPrice` and `inboundPrice`, has the same problem and moves to `getOutboundPrice()` and `getInboundPrice()` as well.

The fix is a mechanical re-targeting. Every read from the event goes through `params` with the same keys, and every combination access becomes the matching call. The split-save flag becomes `AlternativeCombination.hasSplitSaveTicketInEither(alternative)`, which needs an import of `AlternativeCombination`. I could instead add Kotlin extension properties that re-expose `allIds` and the other names, so this file stays untouched. That would leave two ways to reach the same data and hide the real API from the next reader. Calling the type's own functions directly is plainer.

Behaviour has to stay identical, so I am checking each branch. In the international path, the primary match for outbound still looks for any shared id in `identifier.ids`. For inbound it looks in `legIds.orEmpty()`, so a null `legIds` still never matches. The first option in list order still wins. The comfort-class fallback compares `ticketOptionsItemIdentifier.ids` with the whole id collection using `==`. That works only if `getAllIds()` returns something with value equality against that list, as `allIds` presumably did. I should confirm the return type of `getAllIds()` before relying on it. `getAllIds()` is now evaluated once per option in the primary match and once per comfort-class combination value in the fallback. If it builds a fresh collection each time, that costs a little more but changes nothing observable, so I leave the calls where they are rather than reshaping the logic.

The price for the international product still follows `getJourneyDirection(productContext)`. It uses `getInboundPrice()` for inbound and `getOutboundPrice()` otherwise, and the alternatives list follows the same direction. In the domestic path the `when` keeps its order. One-way or open-return-only reports only the first outbound alternative, and `first()` still throws on an empty list. `hasOnlyOneWayOutbound()` still produces one product per alternative in each direction. The remaining branch still emits an outbound product priced from the first alternative plus an inbound one at 0.0. The failure modes the comments describe stay in place, unchanged by this work: the unchecked casts and the `!!` on `selectedAlternatives`.

Other callers that read `event.properties` or the old combination members probably need the same treatment. I should search the project for remaining uses instead of assuming this builder and the EU mapper are the only ones. The remaining-seats and availability-label code touched alongside this probably reads the combination too and deserves a look.

A test should build an event through `params` with an international search context. It should pin which ticket option is chosen in three cases: a shared id, inbound with null `legIds` falling back to comfort classes, and the full-collection equality fallback. It should also pin the direction-dependent price. For domestic searches, tests should pin the product count, the ordering and the split-save flag for each of the three branches.